The page-change listener for the home pager uses a bare `i` for its callback parameters, so it is unclear whether a value is a page position or a scroll state. Rename them to say what each one means, so the indicator logic reads clearly and later edits are less error-prone.

HomePageChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks name their first parameter `i`. In onPageScrolled and onPageSelected that value is a page position. In onPageScrollStateChanged it is a scroll state, which is a different kind of value. onPageSelected sets fragment.mPageSelectIndicatorIv to ic_page_select_1 when the value is 0 and to ic_page_select_2 otherwise. The comment there already talks about pages, but `i == 0` does not make that link obvious. I'll rename the parameters to `position`, `position` and `state` to match the interface's meaning.

This is a rename of parameters only. The branch on zero and the two image resources do not change, and Java overrides don't care about parameter names, so callers are unaffected. Nothing else in this class needs editing, and there is no behaviour change for a test to pin down.